BrowserFragment sits in a deep package, app.browser.main.core.ui.portal, and its page title and URL are read through static helpers or oddly named fields. Callers such as TabManager and the title chrome client read awkwardly. Move the fragment to app.browser and give it plain instance accessors, without changing behaviour.

At the moment TabManager imports BrowserFragment from app.browser.main.core.ui.portal. For a tab label it reads historyFragment.mTitle and falls back to mUrl when TextUtils.isEmpty says the title is empty. The title chrome client goes through static helpers such as BrowserFragment.setPageTitle(owner, title) and getPageUrl(owner). I am moving the class into app.browser, next to HomeFragment, and exposing instance members: pageTitle, pageUrl, tag, a setPageTitle method, and the view-model call renamed to saveHistory.

In this file that means only a new import and the renamed fields. The empty-title fallback to the URL, the new-tab string and the null return for a missing fragment all stay as they are. Every other caller of the old package or the static helpers still needs a look so the project compiles. A test should check that a tab whose pageTitle is empty shows pageUrl, and that a tab with a title shows the title.